The message-of-the-day button on the login screen does not refresh when fresh unsecured configuration arrives. It only reflects whatever configuration was cached when the screen opened, so a new message may never show its button or "new" badge. It should update itself when new configuration comes in, the same way the other message-of-the-day views do.

Today `MessageOfTheDayFABFragment` extends `BaseFragment` and has its own `updateVisibility`. That method shows the FAB when `MessageOfTheDayManager.isAvailable()` is true and the badge when the message is also new. Nothing calls it when configuration changes. `MessageOfTheDayFragmentBase` already handles this. When the unsecured config is missing or expired, it registers with `AppSession` for the config request. Its `onConfigReceived` then calls an `updateView` hook. Rather than copy that registration into the FAB fragment, I will make the FAB fragment extend the base and rename `updateVisibility` to `updateView`, so the base drives it. I still need to check that moving off `BaseFragment` loses nothing the FAB relied on. The base extends `BankingFragment`, not `BaseFragment`. The same edit also moves the fragment to the renamed helpers, `Analytics2.trackState` and `ThemeUtils.wrapWithTheme`, which the rest of the code now uses.

There are some edge cases. When the device is offline, no work is queued but the listener stays registered, so the FAB keeps whatever state the cached config gave it until config arrives. It probably needs a look whether `onConfigReceived` can fire off the main thread before it touches views. In `onClick`, `trackClick` must run before `markViewed`, or every click would count as a repeat view. Tests should pin down four things: no FAB without a message, the FAB and badge appearing after config is received with an unseen message, the badge hidden right after a click, and the first-view tracking state recorded only on the first click.